Two of the client's modules can be switched on but do nothing useful. Turning on fly does not let the player fly: the player still falls, and there is no way to rise or sink. Fly should hold the player in the air without falling, lift it while the jump key is held, and lower it while sneaking, both at walking speed. Kill aura should strike the nearest living entity within reach, dealing the same hit a left click does, and leave anything beyond reach untouched. Both modules need tests so this behaviour stays pinned.

Today FlyModule only holds the static key array and its setter. It has no event handling, so switching it on leaves movement exactly as it was and the player falls. On the attack side, GameClient.leftClick deals an entity hit inline: it sends the packet and then calls attackEntityFrom with DamageSource.fromEntity(player) and 1.0F. Kill aura has no shared way to deal that same hit.

For fly I want to handle the pre phase of MoveEvent. There I set player.capabilities.isFlying and set motionY to a direction times MoveUtil.getBaseSpeed(). The direction is 1 while keyJump is down, -1 while the player is sneaking, and 0 otherwise, so jump wins if both are held. Setting motionY every tick, rather than only cancelling gravity, makes hovering exact and ties vertical speed to walking speed. resetSpeed then clears isFlying, guarded by a null check on game.player so turning fly off outside a world does no harm. For the hit, I pull the packet send and the damage out of leftClick into attackEntity on GameClient. Kill aura should call that rather than copy it, so the two can't drift apart. Kill aura's target selection still needs a look on its own side: nearest living entity within reach, and none when nothing is in reach.

The fly test uses a flat world with the player at y 10. After one tick it must still be at 10. With jump held it must reach 10.1, which is probably the base speed with no effects. With jump released and sneaking set, it must come back to 10. The finally block clears sneaking and disables the module.

The kill aura test places zombies 2 and 1.5 blocks away and a third 8 blocks away. It asserts with assertSame, which needs its import, that the 1.5-block zombie is the target and lost health. The other two must stay at full health. It then moves both close zombies 8 blocks out and expects no target after the next tick. This bounds reach between 1.5 and 8 without fixing its exact value.